Our Robolectric start tests launch LogoActivity and wait for it to open HomeActivity. Robolectric skips the content providers a real process start would run, so the default FirebaseApp is never set up, and any screen that touches Firebase probably fails. The tests should see the same Firebase setup the app gets on a device, and repeated launches in one test JVM must not break.

Today `start` builds LogoActivity with the launch intent right away, then gets the application and polls up to 1000 times with `idle(1)` until a next intent shows up. From that intent it builds HomeActivity and idles for 200. On a device, the merged manifest's FirebaseInitProvider runs before any activity. It creates the default FirebaseApp from the google_app_id resources. Robolectric does not run manifest providers, so when LogoActivity or HomeActivity reaches for Firebase there is probably no default app yet.

My fix is to run that provider myself before building LogoActivity. I will use `Robolectric.setupContentProvider` with FirebaseInitProvider and the authority built from the package name plus ".firebaseinitprovider". That should match the authority in the merged manifest, but I still need to check it. I prefer this over calling `FirebaseApp.initializeApp` directly because the provider reads the same resources it reads in production.

FirebaseApp keeps its apps in a static table that outlives each test's application. Initializing twice in one JVM would throw, so I only run the provider when `FirebaseApp.getApps(app)` is empty. A test should start the program twice in one JVM and reach HomeActivity both times without an error about the default app already existing.